The settings screen no longer builds because the app config it reads from has changed the names of its getters. Those getters supply the element-style count and the superelement number, scale and speed. Settings needs to read the same values again under their current names. The style picker's range and the superelement size and speed displays must behave exactly as they do now.

Settings reads four values from AppConfig. The range of the element_style preference is AppConfig.getElementStyleCount() plus one extra slot when hasMulti() is true; getDisplay subtracts 1, so that extra slot shows as -1. The superelement computeDisplay methods read getSuperelementNumber(), which returns 0 for display when it is 0. They also read getSuperelementScale(), where case 0 gives max(1, scale / 4) + scale, and getSuperelementSpeed(), which is divided by 100f. Those getters now have new names: getStates(), getSuperelementValue2(), getSuperelementValue4() and getSuperelementValue5(). The old calls no longer resolve. I only swap the call sites and leave the mapping logic alone. Redesigning how Settings gets these numbers would go beyond what's needed.

The risk is a mismatch. The generic numbered names do not say which value is which, so I still need to confirm against the config source that value 2 is the superelement count, value 4 the scale and value 5 the speed in hundredths. Swapping any of them would break the display without any error. Other callers of the old names probably need the same update. A test should check that the element_style range is the style count plus one when multi is on. It should also check that the size and speed displays match their current outputs for each option, including the zero-superelement case.